After calibrating tilt on Android, the ball still drifts sideways when the device is held at the calibrated angle. Gravity along world X gets worse after calibration instead of cancelling. Calibrating should zero out the saved tilt on both axes, in the game and in the menu.

In updateAccelerometer, world X gravity is accelometerSensitivity times (getAccelerometerY() − accelDx). World Y is the negated sensitivity times (getAccelerometerX() − accelDy). That is only right if both offsets are stored as the raw readings. The X offset is stored negated, because the calibrate screen shows that axis that way. So subtracting it adds the tilt instead of removing it, and the drift is doubled rather than cancelled. The Y term is fine.

I could store the offset un-negated on the calibrate screen instead. But values users have already saved would then be read wrongly. So I'll add accelDx where it is read, keep accelDy as it is, and update the comment to say why the signs differ. The menu's updatePhysics subtracts the offsets the same way, so it needs the same sign flip.

A test should pin down two things. Holding the device at exactly the calibrated reading should give zero on both axes, so the dead zone zeroes gravity. Tilting away from it should move the ball in the expected direction.